The live match manager crashes when the scorecard feed returns incomplete data. If a parse yields no scorecard object, the download paths dereference it and throw instead of reporting failure. If a match has an empty innings list, every "current inning" accessor indexes past the end. The playing‑XI lookup also assumes exactly two teams and breaks on an empty or one‑team list. This happens around abandoned or just‑started matches, which is when users are watching. I want these cases to end in a reported download failure or a null result, not a crash.

Today the refresh path in the listener callback copies the previous scorecard and then calls updateCurrentInning and updateMatchDetailsData on it, passing fields of matchesScoreCardr. Nothing checks that matchesScoreCardr was produced. If parsing fails and it stays null, that dereference throws. The full-parse path does the same with mMatchesScoreCard: it assigns a fresh highlightsList to it right after the comment about replacing highlights and team lists. A null there also throws before the listener hears anything. In both places the listener already has onDownloadFailed. The simplest correct outcome is to call it and return before touching the null object, so the UI gets the failure signal it already handles.

The accessors that treat the last entry of Innings as the current inning share one pattern. They check that mMatchesScoreCard and Innings are non-null, then call Innings.get(n - 1). When Innings is an empty list, n is 0 and get(-1) throws. That covers getLiveMatchInningsBatsmen, getLiveMatchInningsBowlers, getLiveMatchCurrentInning, getLiveCurrentInningsBatting, getLiveMatchInningsCurrentlyBowling and getLiveCurrentInningsBatsmenByID. Each already falls through to a null return when the guard fails. I'll add an emptiness check to each existing condition so an empty list takes the same null path. I'm not restructuring these into a shared helper. The conditions are one line each, and keeping them inline keeps every method's fallthrough return unchanged.

isThisAbadonMatch depends on getLiveMatchCurrentInning returning null. With the new guard, an empty Innings also counts as "no current inning". That is the right reading for an abandoned match, which plausibly arrives with an empty array rather than null. Its comment should say "null or empty" so it stays accurate. Callers of these accessors already have to handle null, since null Innings produced it before. Still, I should check whether any caller assumes a non-null list once the scorecard exists.

getPlayingXI reads teamsList.get(0) unconditionally and, for any other team ID, get(1). An empty list throws on the first read. A single-team list throws on the second whenever the ID doesn't match. I'll require the list to be non-empty before entering the block. I'll also only return the second entry's players when size is greater than 1, otherwise falling through to null. I'm keeping the existing two-team behaviour: any non-matching ID still gets the second team's players when there are two. Changing that is outside this fix.

Edge cases: the first entry's teamID could itself be null, and equalsIgnoreCase would then throw. That is a separate concern and probably needs its own look. The early return in the full-parse path happens before tempArray2 and the highlights list are reset. Since we return immediately, no partially reset state is left behind, which matches the comment's intent.

Tests should pin down the following. A null parsed scorecard on both download paths calls onDownloadFailed and never onDownloadCompleted. Every current-inning accessor returns null for an empty Innings list and still returns the last inning's data for a non-empty one. isThisAbadonMatch is true for empty Innings with status "Match Abandoned" in any case. getPlayingXI returns null for an empty list, returns the first team for a matching ID on a one-team list, and returns null for a non-matching ID on a one-team list.